Every fragment's view setup (the camera scan screen, the image scan screen, the generator, the history list) finds its child views through a helper called `k4.a_2.c`. The name says nothing, so anyone reading the binding code has to go find it to learn that it only looks up a child by id. We want these lookups to use the standard, self-describing view-binding lookup the rest of the Android ecosystem knows. The behaviour must stay exactly as it is: the same views, the same null checks, the same missing-id reporting.

In `ScanFragment2`, the view setup walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `k4.a_2.c(view, id)` and casts the result to the expected widget type: `TextView` for `barcode_content`, `barcode_type` and `zoom_level`, `FloatingActionButton` for the flash, reset-overlay and toggle-overlay buttons, `MaterialButton` for save and share, a plain `View` for `focus_ring`, and `PreviewView` and `ScanOverlayView`. Two lookups, the `Guideline` and the `CardView` result container, only matter for their null check. Their results are never kept.

The problem is readability and maintainability, not behaviour. `k4.a_2.c` is an unclear name. Each call site only works because the helper happens to return a found child or null. `ScanFragment`, `GenerateFragment` and `HistoryFragment` repeat the same pattern, so the opaque helper is spread across the UI layer. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly the contract these call sites rely on: it returns the matching descendant or null. That lets me swap the call and leave the surrounding logic alone.

I considered two other routes. One is to rewrite the chain with plain `view.findViewById`. That would probably work for most cases, but `findChildViewById` is what generated bindings use. It also makes the intent plain: this is binding code. The other route is to flatten the nested ifs into early returns, or to move to generated binding classes. Both would change control flow in a change meant only to rename a dependency, and make it harder to check that nothing else moved. So I keep the nesting, the casts, the order of lookups and the way `missingId` advances exactly as they are. I only replace the lookup call and add the `androidx.viewbinding.ViewBindings` import to each affected file.

Edge cases come down to whether the new helper's semantics match. I still need to check what `k4.a_2.c` does on a non-`ViewGroup` root or when the id is absent. If it does anything beyond returning null on a miss, such as throwing, the error path in the fragment would behave differently. The casts stay, so a layout that puts the wrong widget type under an id would still fail the same way. The root-cast assumption the code comments on just after `zoomLevel` is untouched. I also need the viewbinding artifact on the module's classpath. If the build does not already pull it in, the dependency has to be added, and the build configuration still needs a look.

The same replacement applies in `ScanFragment`, `GenerateFragment` and `HistoryFragment`, and probably in any other binding code that calls `k4.a_2.c`. Once every caller is gone, the helper may be removable, but I will check for remaining references before deleting anything. `HistoryFragmentBinding` and the other binding holders take the found views, and their constructors do not change.

A test should inflate each fragment layout and confirm every required view resolves to a non-null instance of the expected type. It should also pin down the failure path: with a layout missing one id, the error must report the resource name of that exact id, proving `missingId` still tracks the failing lookup.